On a company's detail page, tapping a contact's number opens the call sheet. If the screen rotates while that sheet is up, the restored sheet no longer shows the number, and tapping call does nothing. Agents sometimes turn the phone mid-action, so the sheet should keep the number and still dial it after the activity is recreated.

Today CallPhoneDialog keeps both phoneVo and callListener in plain private fields. The builder writes them straight into the new instance. When the activity is recreated, the fragment manager rebuilds the dialog with its empty constructor and nothing refills those fields. The sheet comes back with a null phone and no listener, so the number is missing and the call button is dead. The phone can be made to survive by putting it in arguments, which the system keeps: "phone" and "code" as strings, with phoneVo becoming a getter that rebuilds a PhoneVo from them. I use strings rather than making PhoneVo parcelable, which would touch the data class.

A lambda cannot go into a bundle. So callListener stays a field but becomes public, and the host has to reattach it. In CompanyDetailActivity I pull the dial lambda out into a dialListener property. During setup it finds the "CallPhoneDialog" fragment by tag and sets its listener again. A missing code becomes an empty string. A test should open the sheet, recreate the activity, check that the phone text reads "+(86) 13800000001", tap it, and assert that the dial intent is "tel:+8613800000001".